FeeTabsFragment.setupTabs passes bare integer literals where Android expects named modes: 0 for the SharedPreferences mode and 0 for the TabLayout tab mode. Readers have to know or look up what 0 means, and a comment exists only to explain it. The calls should state their intent directly, with behaviour unchanged: private preferences and scrollable tabs.

Right now setupTabs calls getSharedPreferences("", 0) and tabLayout.setTabMode(0). The second call carries a comment that says 0 is TabLayout.MODE_SCROLLABLE, so the four tab labels can scroll past the screen width. The first call has no explanation. 0 is also the value of Context.MODE_PRIVATE, but nothing here tells the reader that. The magic numbers are the whole problem.

I'll swap each literal for its named constant: Context.MODE_PRIVATE and TabLayout.MODE_SCROLLABLE. Since each constant has the same value as the literal it replaces, behaviour stays identical. I'll shorten the tab-mode comment to just the reason for scrolling, because the constant now says what the mode is. I need to check that Context is imported in this file, since it probably is for mContext. I'm leaving the shared static preferences field and the empty preferences name alone. No test should change. If one exists, it only needs to confirm the tabs still scroll and the preferences still read and write.